The WeChat share tests in WeChatJobsTest expect invite links to start with fixed hosts: one for group invites and another for personal invites. The code now builds these links from the configured server URL, so the hard-coded expectations no longer match what the app actually shares. Please update the four invite-sharing assertions so they expect links built from the test server's URL. That way the tests check the real share link, path and query, and stay valid whatever base address the test environment uses.

Four tests in this class tap the WeChat button from the invite or code-scan screens and call assertShared with the expected link, title, words and colour. Three of them expect a group invite link whose host is a fixed "invite.example" address. The personal invite test expects a different fixed host, "app.example". The link-building code probably now derives the base from the configured server rather than from hard-coded hosts. That means the expected strings are wrong, and the two hosts were never consistent anyway.

The fix is to build the expectation from server.url(), which the test class already has available. I append the same relative path to it: "v0/web/sharelink/invite/?inviterid=…", then the groupid parameter for group invites and the words parameter, then the "#/group" or "#/personal" fragment. I leave the path with no leading slash, which only works if server.url() ends with a slash. That assumption needs a quick check against how the server is set up. The other arguments stay exactly as they are: the titles, the words, and the colours RED, BLUE, GREEN and YELLOW. So the tests still check the inviter and group ids, and the truncation of the sixty-character words to their first fifty characters in the hiking case.

I could have replaced the fixed hosts with a single new constant. Tying the expectation to server.url() is better, because it tracks whatever base the production code reads in the tests, and it removes the need to keep two hosts in sync. No production code changes are needed for this. The tests should pin down that personal and group invites share the same base, and that only the query and fragment tell them apart.